SimpleDBRepositoryImpl, the database-backed cache repository, carries needless noise. The connection cache is cast to OracleDataSource just to set the URL, user and password. The current-time lookup also routes its result through a throwaway local before returning it. I want this code cleaned up so it reads plainly and drops the now-unneeded import. Behaviour must stay exactly as it is.

In the method that reads the database time, the code declares a Timestamp named tmp set to null. It runs SQL_GETCURRENTTIME, calls rset.next() without checking the result (the comment explains SELECT SYSDATE FROM DUAL always returns one row), assigns rset.getTimestamp(1) to tmp, and returns tmp. The local adds nothing, so I can return the getTimestamp result directly. The existing catch of SQLException and whatever cleanup follows keep working as before.

In the setup code, connCache is built as a new OracleConnectionCacheImpl. It is then cast to OracleDataSource three times for setURL, setUser and setPassword. OracleConnectionCacheImpl probably inherits those setters from OracleDataSource, so the casts are redundant. I can call them on connCache directly, and the OracleDataSource import then goes unused. This only compiles if connCache's declared type exposes those setters, so I need to confirm the field is declared as OracleConnectionCacheImpl and not as something broader. Nothing here should change behaviour. Existing tests that get the current time and set up the connection cache should pass unchanged: the timestamp returned, and the URL and credentials on the cache.